The TaskExecutors import in LensAppCollector carries an unclear alias, h_2, so the update-check listener reads as h_2.MAIN_THREAD. Anyone reading it has to look up what h_2 means. The class should be referred to by its own name so the main-thread executor is obvious at the call site.

Right now the file imports com.google.android.gms.tasks.TaskExecutors under the alias h_2. The only use is where the success listener is attached to the appUpdateInfo task from the appUpdateManager: addOnSuccessListener(h_2.MAIN_THREAD) passes the result to AppStateCallback(lensApp, 1). The alias hides that this is the Play services main-thread executor. It also doesn't match how the rest of the file handles aliases, since NetworkStatus and ConnectivityState at least carry meaningful names.

I'll drop the alias and import TaskExecutors directly. That is better than choosing a new descriptive alias, because the class name already says what it is and nothing else here appears to clash with it. Behaviour stays the same: the same executor, the same callback, the same index. Nothing else in this file needs changing, though I should search the other files for h_2 in case it is used there too. There is no behaviour to test beyond the build compiling.